The notification person picker dialog no longer matches the shared toolbar layout and list adapters that the other message screens now use. Its close control and heading point at toolbar elements that the binding probably no longer provides, so the dialog is likely to stop building or to show no heading. Its person list is also refreshed in a way that differs from the sibling screens. I want the dialog to behave as before: tapping the toolbar closes it, the heading reads "移除选中" or "组别" by mode, and team and person checks and list refreshes keep working.

Right now onCreateView wires dismiss() to binding.toolbar.backButton and writes the heading into binding.toolbar.title. The submit button reads "移除" or "确认" depending on isCancelCheckMode. The sibling dialogs, ChatNewDepartmentFragment, ChatNewContactFragment and NotificationNewFragment, are moving to one toolbar binding shape. In it itemRoot takes the close click, subtitleText holds the heading and titleText is the optional action. This dialog has no action text, so I only need itemRoot for dismiss and subtitleText for the mode-dependent heading. The submit button logic stays as it is.

The team adapter now gets its "is this team checked" answer from this::isTeamChecked. I am replacing that method reference with a small listener object from the message listener package that wraps the fragment, the same way the other screens pass listener objects such as the dismiss and tag-add listeners. It has to keep asking the fragment, and through it the view model, because the adapter holds no checked state of its own. I still need to check that the listener's call really goes to isTeamChecked and not to something else. The other four callbacks stay as they are.

For the person list I switch setItems to submitList, to match the diff-based adapters the siblings use. One edge case matters here. If submitList is given the same list instance as before, it may skip the diff. So I should check whether personList is a fresh list each time the view model emits. The refresh spinner is still stopped before the list is submitted. A test should check four things: a toolbar tap dismisses the dialog, the subtitle text follows isCancelCheckMode, team checkboxes show the view model's state, and a refreshed person list actually shows up on screen.